The category row in the player screen doesn't build. When a user picks a category from the spinner, the listener should show the category name, load that genre's media in the background, and fill the horizontal list on the main thread. If the list comes back empty, it should show the empty-state message instead. Today the listener calls reactive methods and view-binding fields that the RxJava 3 API and the screen's generated binding don't provide. The code needs to use those real names so it compiles and behaves as intended. The sibling genre and season listeners have the same problem and should be fixed consistently.

`CategorySpinnerListener` reacts to a spinner selection in four steps:

- It reads the genre's id and name.
- It writes the name into a text view before loading anything, so the label updates even if the request fails.
- It asks `genreMediaViewModel.getGenreMedia(mediaGenreId)` for results.
- It subscribes with an anonymous observer. In `onNext`, that observer configures a horizontal recycler, rebuilds the adapter, swaps in the result list, and toggles the empty view.

The chain is written as `.g(...).d(...).b(new n.d.n.b.h_2() {...})`, with an override named `a(n.d.n.c.b_2)` for the subscribe callback. Those short names are unclear. They don't match the public RxJava 3 surface this project builds against, so the intent, threading included, can't be read from the code. The binding fields it touches (`categoryNameText`, `categoryRecycler`, `emptyView`, `categoryEmptyText`) also don't line up with the fields the player's binding class exposes for this row.

My fix is to write the chain in plain RxJava 3 terms. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() {...})`, with `onSubscribe(Disposable)` in place of the cryptic override. That reading matches what the code clearly wants: network or database work off the main thread, view updates on it. I'm keeping the raw `Observer` and the cast of the `Object` in `onNext` to `MediaListResponse`, rather than introducing generics. A typed observer would be cleaner, but it depends on the view model's return type, which I'd have to check first. The other listeners use the same raw style, so this stays consistent with them.

For the views, I'll point each access at the field the binding actually generates for this row:

- `textFourteen` for the category name
- `rvFourth` for the list
- `linearContainer` for the empty container
- `textTwelve` for the empty message

These names come from the layout ids, and I still need to confirm against the layout that each id is the intended view and not just a compiling one. Renaming the layout ids to descriptive names would read better. But it would ripple into every other user of that layout, so I'll stay with the existing ids.

Behaviour should otherwise stay as it is, and that includes some quirks I'm deliberately not touching here:

- An item decoration is added on every selection, so decorations pile up.
- A fresh adapter is built on each load.
- The empty container is shared with the genre row, so whichever load finishes last decides its visibility.
- The message joins the name without a space, so "Drama" becomes "DramaGenre List is empty".
- Visibility stays as the raw values 0 (shown) and 8 (hidden).

`onComplete` and the subscribe hook remain empty. I need to check that the error callback matches the RxJava 3 signature too.

The same treatment applies elsewhere:

- `GenreSpinnerListener` uses `getMediaByPage` and its own text view and recycler.
- `SeasonSelectedListener` has the episode recycler and season name.
- `UpNextCountDownTimer` has the same Rx chain. It also has Firestore task calls that should use `isSuccessful`, `getResult`, `DocumentSnapshot`, and `getCurrentUser().getUid()`.

Other files probably carry the same pattern and still need a look.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then select a category and check four things:

- The name text is set before results arrive.
- A non-empty response fills the adapter and hides the empty container.
- An empty response shows it, with the exact concatenated message.
- The recycler uses a horizontal `LinearLayoutManager`.